Toast calls in this survey-list callback, and across the app, go through an unclear `m.a.a.Toasty` import with single-letter methods like `Toasty.a`. That makes each toast's intent hard to read. They should use the regular Toasty library package and its named styles, so error toasts are plainly error toasts.

In `AssignSurveyListCallback`, both the HTTP_UNAUTHORIZED branch and the generic non-OK branch show `messages` through `Toasty.a(activity, messages, Toast.LENGTH_SHORT, true)`. The unauthorized branch then clears the session and restarts `LoginActivity` with a cleared task; the generic branch calls `showList`. The single-letter name says nothing about style. Judging from the other call sites, `a` is used on failure paths, `b` on success and `c` on validation warnings. So here `a` maps to `error`, and I switch the import to `es.dmoral.toasty.Toasty`.

I keep the signature, arguments and surrounding flow as they are, so only the toast call and import change. The same rename has to happen in every file that uses the old path. That includes the sites that call it fully qualified, which need the import added. A build with no `m.a.a` references left is the real check. A UI test could confirm that a 401 still shows an error toast and lands on login.